The room's bottom bar is hard to use and hard to test. The mic, gift, game, more and setting buttons are bare round icons that all use the same drawable and carry no label, so neither a user nor a test can tell them apart by what is on screen. The message entry shows its prompt only as a hint rather than as its text. Each bottom button should show its name under the round icon, and the message entry should display its prompt text. Users can then tell the buttons apart, and tests can find and tap them the way a person would.

Today BottomView builds a horizontal row. First comes a TextView for the message entry, with the "say something" string set as its hint. Next is a small unread dot. Then come five ImageViews made by the button helper, and each ImageView gets the same room_bottom_button image. Nothing tells the mic, gift, game, more and setting buttons apart visually; only their ids differ. The mic button also starts out GONE. Several tests now move from performClick to a tap helper that acts like a real user. Those tests probably depend on the bottom buttons being visible, labelled and of sensible size, and an unlabelled icon is a poor target for a tap.

I want each button to be a round icon with its name under it. The helper the code already uses is the natural place for this. I will turn it into a TextView builder that takes an extra string resource for the name. It sets the round drawable as the top compound drawable through setCompoundDrawablesWithIntrinsicBounds, centres the content, and sets the name as text. I prefer this to a nested icon-plus-label layout per button because each id then still points at one clickable view. The click listeners and the mic's GONE visibility keep working unchanged, and the fields only need their type changed from ImageView to TextView, which also lets me drop the ImageView import. The names I will use are room_bottom_mic, room_bottom_gift, room_main_games, room_bottom_more and room_info_setting. I still need to check that each of these exists in the string resources and add any that are missing.

For the message entry, I will change setHint to setText. The prompt then becomes real text that a test or a screen reader can match. It is only a button that opens input, so no user text is ever typed into it. I still need to check whether anything reads msgBtn's text and expects it to be empty.

Tests should tap each bottom button by its id through the tap helper and check that the right sheet or screen opens. The game and lucky-money, catch-fish, PK, more/charge and gift dialog flows in the room tools tests already do this. A focused check could assert that each button's text matches its string and that the message entry shows the prompt text.